Attaching video-key callbacks for a queue of channels does nothing: the background work that looks up each channel and its device, logs in and attaches is set up but never runs, so no handles are stored and no key updates arrive. When that work does run, a channel whose device record cannot be found by serial number would crash it. The stored handle map is also written by attach workers and read by the stop routine and the SDK callback on other threads with no coordination. Attaching should run, tolerate missing devices, and keep the handle map consistent across threads.

The method that handles a queue of channel ids builds a Thread around a Runnable and ends with the closing brace and parenthesis of the constructor, with no call to start(). The Runnable holds the whole per-channel flow: resolving the channel entity, finding the device through DeviceDao by the channel's device SN, deciding whether it is a DMSS device, logging in, and calling the attach. Because the thread is never started, none of this runs. That is the main bug, and the fix is to call start() on the constructed thread, as the other paths in this class probably already do.

Once that thread runs, a latent problem appears. getDeviceBySN can probably return null when the channel references a device that is no longer stored for the current account. The code calls getDevPlatform() and toDevice() on the result directly, which would throw and end the thread, so the remaining channels would not be attached. I guard both calls behind a null check. In that case isDmssDevice and deviceInfo keep whatever values they had before the lookup, and the later code that checks deviceInfo decides what happens to that channel. I should confirm that this later handling does the right thing.

The third issue is attachHandles. It is written in at least two places: in the earlier attach path, keyed by mId, and inside this worker, keyed by the queue id. The stop routine iterates it on its own thread to call INetSDK.DetachVK. invoke, the SDK callback, walks it to map a login handle and attach handle pair back to an id. If a put lands while another thread is iterating, the iteration can throw ConcurrentModificationException or see an inconsistent view, assuming the map is an ordinary non-concurrent map, which seems likely.

I wrap every access in synchronized on the map itself: both puts, the whole size check and loop in stop, and the iterator loop in invoke. I prefer this to replacing the field with a concurrent map or a synchronizedMap wrapper. A synchronizedMap wrapper would still need manual locking around iteration. Switching to ConcurrentHashMap would change the declaration and initialisation, and I want to leave the field alone. Locking on the map object also needs no new field.

There is one cost. stop now holds the lock while it calls DetachVK, which has a 5000 timeout per entry. While a detach is running, invoke callbacks and new puts will wait. I should check whether the SDK can deliver invoke on a thread that DetachVK itself waits on, because that would deadlock. If it can, the stop loop should copy the entries under the lock and detach outside it. The rule that attach results of 0 are not stored stays as it is, and so do the two-part split check and the NumberFormatException handling in stop.

Tests should cover four things. The queue-driven attach actually executes and stores an entry under the queue id. A channel whose device lookup returns null does not crash the worker, and later channels in the queue are still processed. Puts happening while stop iterates do not throw. invoke still resolves the right id from a login handle and attach handle pair and drops unknown pairs without posting an event.